The event screen has no way to show an event's reviews or comments. The comments sheet needs them, loaded page by page and kept across configuration changes, so users can read what others said about the event they are viewing without fetching everything at once.

Right now IEventGateway exposes event flows, favorites and favorites paging, but nothing that yields an event's comments. The interactor and EventsViewModel therefore have nothing to hand the comments sheet. I'm adding getComments(eventId) returning Flow<PagingData<CommentDTO>> to the gateway interface, and it also needs the CommentDTO import. Then I thread it through IEventInteractor and EventInteractor as a plain pass-through. In EventGateway I build a Pager over the remote repository with a paging source that is created fresh on each refresh, since paging sources can't be reused after invalidation.

I'm not following the event list's remote-mediator and local-store pattern. Comments are per event and transient, so caching them locally isn't worth it. In the view model I flatMapLatest on the non-null event flow so switching events drops the old stream, and cachedIn(viewModelScope) keeps the pages across rotation. Tests should check that the gateway is called with the right event id and that a change of event yields the new event's comments.